The SeeAllViewModel factory in the programDetails UI package still builds against two unclearly named types, Y3.c_2 as its factory contract and Z3.a_2 for its five held sources. The rest of the feature is being moved onto Dagger's own contracts, and this factory needs to follow. It should implement Dagger's Factory and take standard javax.inject Provider sources. Until it does, it does not match the types the injection runtime and sibling factories expect, which blocks a consistent, buildable dependency graph. Its behaviour must stay the same: same parameters, same order, and a new instance on each get().

Right now SeeAllViewModel_Factory implements c_2 and keeps five fields of type a_2: useCaseProvider, remindersUseCaseProvider, reminderTimesDaoProvider, gaAddReminderUseCaseProvider and qaPlayLiveUseCaseProvider. The constructor and the static create take the same five a_2 parameters in the same order. It is unclear what c_2 and a_2 are beyond their role here. Across the feature, the other factories are being pointed at dagger.internal.Factory and javax.inject.Provider. That includes ProgramDetailsViewModel_Factory, the data, domain and repository factories, and the KeyModule provide factories. This class has to use the same contracts, or it falls out of step with the graph that consumes it.

The fix is limited to types. The class implements Factory, each field becomes a Provider, and the constructor and create change their parameter types to match. Names, order and assignments stay as they are. I am not changing the parameters to typed Provider<T> here. That would let the compiler catch a swapped pair, but it is a separate change to the contract, and the sibling factories in this change also keep raw Provider. So the existing comments about swapped pairs failing only at the casts in get() stay accurate. The comment asking create to keep the constructor's parameter order also still applies, and create still simply forwards to the constructor.

I need to check the parts of the class that fall outside these hunks. The get() body reads each held source and casts it. It has to call the source through a method javax.inject.Provider actually declares, which is get(). The same goes for any newInstance helper. If any of them call something specific to a_2, they have to be updated too. Callers that build this factory, probably generated component code, also need to hand in Provider instances instead of a_2. Other files in the package are changing the same way, including the Hilt fragment base moving onto Dagger's component manager types. Any leftover Y3 or Z3 import elsewhere should be looked for.

A test should check that the module compiles and that the injection graph resolves SeeAllViewModel through this factory. It should also confirm that create and the constructor produce factories that behave the same for the same five providers. Finally, two get() calls should return two distinct SeeAllViewModel instances, with each provider read on every call.